The OneWay SDK listener callbacks in the interstitial ad adapter take a bare `s` as their string parameter. In `onAdShow`, `onAdClick` and `onAdClose`, that string is the show tag used to find the matching item. In `onSdkError` it is the error message that gets copied into `AdError`. Anyone reading the matching or error-reporting logic has to look up the SDK to learn what `s` holds. The parameters should have names that say what they carry. Behaviour must stay exactly as it is, and the same cleanup should apply to the other OneWay ad item classes.

Inside the anonymous OneWay listener in `InterstitialAdItem`, every callback that takes a string calls it `s`. In `onAdShow` and `onAdClick`, the string is compared with each item's `mShowTag` to choose which item gets `onShowSuccess` or `onClicked`. `onAdClose` does the same comparison and then removes and finishes the matching item, with a separate path for `OnewayAdCloseType.ERROR`. In `onSdkError` the string is not a tag. It is the human-readable error text. It is logged and passed to `setSdkMsg` on the `AdError` built with 3003 for shown items and 3001 for pending ones. One letter is used for two different meanings, so a reader can easily think the error callback also matches by tag, or that the show callbacks receive a message.

My fix is to rename the parameter to `tag` in the three tag-matching callbacks and to `message` in `onSdkError`. I am choosing a plain rename over other options. Adding a local such as `String showTag = s;` would leave the unclear parameter in place. Pulling the repeated "find items whose `mShowTag` equals X" loop into a helper would be a larger change, and it would touch the removal and destroy ordering in `onAdClose` and `onSdkError` that the existing comments describe. I want this change to do nothing except make the names readable. Java parameter names do not form part of an overriding method's signature, so the interface contract with the SDK is unchanged.

The risk is that I miss a use. Any `s` left in a body after the rename would stop compiling. That is useful, because the compiler will list every use I missed. I also check that no local or field called `tag` or `message` already exists in these scopes, because shadowing could quietly change which value a comparison reads. The log strings only change which variable they concatenate, so their text stays the same: "InterstitialAd OnewaySdkError, error:... , message: ...".

The same pattern repeats in `RewardVideoAdItem` and `InterstitialVideoAdItem`, and `SplashAdItem.onAdError` has its own unnamed message string. I rename all of them the same way so the adapter reads consistently. The comments above `onAdClose` and `onSdkError` already describe the values in words, and they still match after the rename.

Since nothing should behave differently, any tests should pin down the current behaviour and nothing new. `onAdShow`, `onAdClick` and `onAdClose` with a given tag should reach only the item whose `mShowTag` matches. An ERROR close should still remove that item and report a show failure. `onSdkError` should produce 3003 for items with a show tag and 3001 for the rest, with `sdkMsg` equal to the message passed in and `sdkCode` equal to the error's string form.